After the home screen's view is destroyed and recreated, for example by coming back from another screen, it stops reacting to bus events. Scroll-to-load may also fire more than once per scroll. Returning to the fragment should give the same behaviour as the first visit.

In onDestroyView the code calls compositeDisposable.dispose(). A disposed CompositeDisposable also disposes anything added to it later, right away. So when the view is recreated and subscriptions are set up again, they die at once, and the rebuilt view gets no bus events. Calling clear() instead still disposes the current subscriptions before the binding goes away, which keeps the intent of the existing comment, but it leaves the container usable for the next view. I'm probably relying on the subscriptions being re-added in the view setup path; that needs a check.

initScrollListener adds an anonymous listener every time it runs. If it runs more than once on the same RecyclerView, the listeners stack up and the load-more logic fires repeatedly. I'll keep a reference in scrollListener and remove the old one before adding the new one. With a fresh RecyclerView the removal is a harmless no-op. A test should recreate the view and check that bus events still arrive and that a single scroll to the end triggers one load.